When the watch re-sends an hour it has already sent, or when a night's sleep is synced again, the app must not count the data twice or end up with extra rows. Today nothing checks this. A re-sent hour should leave one entry holding the largest step count received. A resynced night should replace that day's sleep summary, so the total sleep and awake time match the latest sync. These tests should also not affect each other. Deep and light sleep are currently reported swapped, and that fault is not settled here.

The existing test for `HealthDataStore` only checks that two different hours saved through `saveDailyStep` come back as two entries from `getStepsByDate`. It says nothing about repeats. Repeats matter because a sync can pass the same hour several times with different counts, and a night can be synced again. The `@Before` hook binds every test to the same fixed address, "AA:BB:CC:DD:EE:01". Stored rows are probably keyed by the bound device, so rows saved in one test could show up in the next. That would break any test that counts rows.

First I'll make each test bind its own device. A static counter, formatted into the fifth octet of the address, is enough; the new detail-screen test does the same with a different last octet. I'll then add a steps test that saves hour 9 three times with 500, 800 and 300, in that order. It expects one entry whose count is 800. Putting the largest in the middle means the test fails under both "first wins" and "last wins".

For sleep, I'll call `saveSleepAndSyncHealth` twice for the same day. The first call passes 200, 100 and 10; the second passes 300, 120 and 15. Then I'll read the result back with `getLatestSleep`. Deep and light are reported to come back swapped, so I won't check them one by one. Instead I'll assert that their sum is 420 and that the awake time is 15. Those values prove the second sync replaced the first rather than being added to it. I'll note the swap in a comment so it stays a known fault and is not read as the expected behaviour.